The HomeTest case where a friend has no location fix yet (A and B show up, C stays off the list until its fix arrives, and the refresh still ends) registers its accounts under 13930001301–13930001304. Those numbers probably overlap with accounts another test uses. Friendships or fixes could then carry over between tests and make results depend on run order. This test should use its own distinct numbers.

The test logs in as 13930001301 and befriends 13930001302, 1303 and 1304. It waits for A's and B's rows with their latitude text (北纬31.200000° and 北纬30.500000°). It asserts that C's number is absent, checks that two pulls on the SmoothRefreshLayout each end, and then scrolls to the last position until C's row shows 北纬22.500000°. Everything is keyed on phone numbers. If another test creates or befriends accounts in the same 130x block, this test could start with extra friends or stale fixes, or leave some behind. I suspect that is happening, so I want to move this test to its own block, 13930002101–2104. I will still check which ranges other tests use, and they may need renumbering too.

I could reset backend state between tests instead. That is heavier, and it depends on what the test server allows. Random numbers would also avoid clashes, but the assertions match literal "number\nlatitude" strings, and I want them to stay readable and deterministic. Every occurrence has to change together: the login, the four peers, and every texts(list) check. A missed one matters most in the assertFalse. If that check kept an old number, it would pass no matter what and stop pinning down that a friend without a fix stays out. The behavior under test stays the same: C is absent at first, both refreshes finish, and C appears later.